The float absolute-value helper in MathUtils is being settled under one float-specific name, and StrokeLine's curve-length estimate still calls the old one. The stroke mesh code should use the consolidated helper so it keeps building while segment counts and empty-mesh behaviour stay exactly the same.

StrokeLine estimates a rough curve length before choosing how many segments to build. It sums absolute values of the control-point deltas into h1 and h2, takes sqrt(h1*h1 + h2*h2) as chordLength, and leaves the mesh empty when that is zero. Every one of those magnitudes goes through MathUtils.abs. The same helper is being switched to MathUtils.absFloat in FlipSprite, SwipeSelector and MiscUtils, so this file has to follow or it falls out of step with the rest.

I am only swapping the call and keeping the arithmetic as it is. That includes the sum in h1 and h2, where the a1 and a2 terms each appear twice. Why they are doubled is unclear and worth a separate look. The zero check depends on each term being non-negative, so that h1 and h2 are zero only when every delta is zero. absFloat must keep that, and must not return -0 in a way that could change the comparison. A test should check two things. Coincident points should still give an empty mesh. A sample curve should still get the same segment count as before.